The message detail screen picks English or local date formatting by checking the app language the old way. Now that the app's language is kept as a standard Java locale, this check no longer works. Messages should still show English-formatted dates when the language is English and local-formatted dates otherwise.

In MessageContent the message's calendar date goes into the DateFormatter. The code then checks `AppContext.getLocale().language` against the `Locales.Language.EN` enum value to choose between `formatEnglish()` and `formatLocal()`. `AppContext.getLocale()` now returns a `java.util.Locale`. It is either built from the stored "language" preference or taken from the device configuration when nothing was chosen. That object has no public `language` field, and its language is a string, not our enum. I keep the same two-way branch but compare `getLanguage()` with the enum's language code, "en". I don't switch to comparing against `Locale.ENGLISH` directly, because the app's language list lives in the Locales enum.

Since only the language part is compared, a device locale such as English with a region still counts as English. Any non-English language, not only Persian, falls back to local formatting. A test should check three cases. A stored "en" should give the English form. A stored "fa" should give the local form. With no stored choice, the device's language should decide.